The data-layer repositories don't compile. They import JsonAdapter and Moshi from a package named `unnamed` that doesn't resolve. Their return types also use a one-argument `BaseResult`, which no longer matches the domain interfaces. The handshake repository, like the others, has to build against the real Moshi library and the current `BaseResult` shape again.

HandshakeRepositoryImpl pulls JsonAdapter and Moshi from `unnamed`. That package doesn't resolve, even though `Types` already comes from com.squareup.moshi. `handshake()` also declares `Flow<BaseResult<*>>`. `BaseResult` now appears to take two type parameters, since the sibling repositories move to `BaseResult<*, *>` or `BaseResult<T, *>`. That probably means HandshakeRepository's declaration has changed too, so the override no longer matches. I'll point both imports at com.squareup.moshi and widen the return type to `Flow<BaseResult<*, *>>`, keeping the star projection the method already uses. I won't introduce a concrete second argument, because I don't yet know what it should be.

The flow body stays the same. It still emits at most one result, and it emits nothing for a null success body or an unparsable error body. I'll confirm that `BaseResult.Success` and `BaseResult.Error` still infer correctly with two parameters. The check is that the module compiles and the override matches the interface. A simple test can pin down the existing single-emission behaviour.